The call-post response handler still casts its result to an older response type and reads `code` and `json`. The rest of the app's HTTP handlers are being moved onto one shared base over OkHttp responses. This handler should work on that same response model, so it keeps logging the status code and the JSON body.

Today `CallPostResponseHandler.onResult` casts the result to `b0` and passes it to `HttpBase.onResult`. It then logs `response.code`, and it also logs `response.json` pretty-printed with `toString(2)` when that field is non-null. `HttpBase` is moving to an OkHttp `Response`, and its parsed fields are now named `responseCode` and `jsonObject`. The neighbouring handlers in `NewCallActivity`, `PostProfileIdTask` and `PostAccountDetailsTask` already switch to those names. Until this handler follows, its cast and field reads will not match the base. I keep the handler a thin subclass of `HttpBase` instead of adding an adapter layer, because the others take the same approach.

The null check on the JSON has to stay, because a response can come back without a body, and then only the status code should be logged. Both log lines say "call post response code", even the one that prints the body. I keep that wording as it is to limit the scope. Other callers of the old type probably still need a look. A test should check that a non-null `jsonObject` produces both log lines, and that a null `jsonObject` produces only the status-code line and no exception.